The snapshot schedule editor on the DVR4 channel configuration page does not work. The weekday drop-down in the period dialog is empty. The dialog's own layout does not appear. Cancel and OK do nothing, and the weekly timeline marks only the first minute of each period. Pressing save throws away every edit instead of writing it to the channel's snapshot schedule. New custom date ranges are stored but not switched on. Users need to pick a day, enter up to seven periods or choose all day, see them on the timeline, and have the result saved. When "all channels" is checked, the result should go to every channel.

Right now the load path walks `iSchedule.wDay[i]` for each of the 7 days. For each day it calls `SetSchelude(start, end)` on the matching `ChooseTimePeriodTouchView` for 8 slots. But `SetSchelude` only sets `m_bTimeArray[iStart]`, so each period shows as a single minute. The save path, `SaveScheduleUI`, only calls `CancelScheduleUI()`, so nothing edited ever reaches `m_iSnapConfig`. In the period dialog, `m_pScheduleWeekday` is created with no values. Both button handlers are empty. `setContentView(lLayout)` runs before `show()`, so the dialog's default layout probably replaces ours. `AddDefinedUI` fills `startTime` and `endTime` but never sets `bEnable`, so a new range stays inactive.

For the timeline, I'll make `SetSchelude` fill every slot from `iStart` up to but not including `iEnd`. That way all day is simply `(0, 1440)`, and a period with equal start and end marks nothing. Loading and saving should not depend on the layout of the `wDay` array in this class. I'll move that conversion into `GetDayPeriods` and `SetDayPeriods` on `DVR4_TVT_SCHEDULE`, and pass them `m_pScheduleView[i]::SetSchelude` and `m_pScheduleView[i]::GetSchelude` as method references. I still need to confirm that those schedule methods and a `GetSchelude` on the view exist with matching functional signatures, or add them. This keeps the wire format in one place rather than copying the j < 8 loop into the save path.

Saving loops over `m_iTotalChannelCount`. It writes to a channel if that channel is `m_iScheduleChannel`, or if `m_iAllSelectCapture` is checked. For each of those channels it writes all 7 days from the views. It then copies `m_iDefinedArray` into `schedule.defined`. Unused slots get a fresh `DVR4_TVT_SCHEDULE_DEFINED`, so stale ranges left from an earlier load are cleared. Then it falls through to `CancelScheduleUI()` as before. I'm assuming `m_iDefinedArray` never holds more entries than `defined.length`. Any extra entries would be dropped silently.

The weekday drop-down needs the localized day names. They are built as a local `pWeekArray` when the schedule view is laid out, so I'll keep them in a field, `m_pWeekArray`. The drop-down is filled with `ComboItem`s whose value is the day index, Sunday being 0, which matches the index of `m_pScheduleView`. This relies on the schedule view being built before the dialog opens. That should hold, because the dialog is reached from that view, but it's worth checking.

On OK, I take the view for `m_pScheduleWeekday.GetIntValue()` and clear it. If all day is checked I set `(0, 1440)`. Otherwise I add each of the 7 start/end editor pairs, converting the hour and minute from `GetTime()` into minutes. Then I call `EndSendSchelude()` and dismiss. Cancel only dismisses. Editors left at equal times add nothing, because the range is half-open. An end time earlier than its start also adds nothing, which I'll leave as it is for now. I'll move `setContentView` to after `show()` and note why next to it.

Tests should pin several things down. A loaded schedule should mark whole spans on the timeline. OK with all day should fill all 1440 slots of the chosen day and leave the other days alone. Saving with "all channels" checked should write identical days and defined ranges to every channel. Saving with it unchecked should change only `m_iScheduleChannel`. Fewer defined ranges than slots should reset the rest. A new defined range should come back with `bEnable` equal to 1.